Several field-staff UI tests are flaky. Some waits pass before the server has answered because the screen already looks finished: the sign-in calendar may legitimately show no marked days, and the list is requested twice at start. A late answer can then overwrite the list after the test has moved on, or reach the next test after the stub server is reset. The viewing-submit check also polls the server until the status flips. These tests should wait until every request the app sent is answered and handled, and then check the final state once.

Today each step waits on something visible, such as titles(list), a calendar day's scheme or marked(calendar). That works only when the state before the answer differs from the state after it. In the sign-in case, signed is filtered to the shown week and the current month, so it can be empty. The wait then passes at once and the real answer lands later. At start the day's list is asked for twice. The first answer satisfies titles(list) == inspections, and the second can arrive after I click look_bid_manager, overwriting the bid list or making the next wait pass by luck. Confirming a day in the calendar dialog reloads the 看样 list in the same way. openViewing has the same double request for the 勘验 list.

The submit test waits for look.isFinishing and then repeatedly fetches getInquestBid2 until its status reads "10". The remark's save and the submit go out together, so the polling hides a race instead of removing it.

No visible condition can tell "not answered yet" from "answered with the same content". Sleeps would be slow and still flaky. So I want a check on the transport itself. The plan is to reach into the Retrofit proxy behind RetrofitClient.getApiManager(), take its OkHttpClient dispatcher, and treat the app as quiet when running plus queued calls are zero and the main looper is idle. The looper check matters because a call leaves the dispatcher before its callback, posted to the main thread, has run. I'll wrap this in a waitUntil-based helper and call it at the points where two requests overlap or where the expected state may equal the initial one. After that, plain asserts replace the waits: assertTrue(look.isFinishing), a single fetch asserting status "10" along with the remark, and assertEquals(signed, marked(calendar)).

The same helper should run in an @After hook, so that no answer from one test is handled after the server resets for the next. Other suites probably have the same pattern and need a look too, for example the court list, where the spinners' first selections reload page 1 while row 9 asks for page 2. A test of all this is simply that these flows now pin exact final states with no retries. The @After settle also guards against bleed-over between tests.